In the click handler for inline article images, a local Rect is named with the "m" prefix, which by convention marks member fields. This misleads readers into thinking it is shared state. It should be renamed to a plain local name, with behavior left unchanged.

Inside the clickable image span's click handling, the code computes rectTop so that the image is centered vertically on screen. It then builds a Rect spanning the drawable's width and height, offset by rectTop, and passes it to PinchImageActivity.startActivity together with img.getSource() and FIT_CENTER. The variable holding that Rect is called mClickedRect. The "m" prefix implies a field, but this is a local that lives only inside the callback. Someone scanning the class could go looking for a field declaration, or assume the rectangle persists between clicks.

I'll rename it to clickedRect and update its one use in the startActivity call. The Rect's coordinates and the call's arguments stay exactly the same. No other references exist because the variable is local to this block. No test changes behavior, and compiling is enough to confirm the rename is complete.